In the AI assistant, tapping the 优质房源 entry does not yet give a usable list of the city's good homes. It should reply with the recommendation message and list the chosen city's rentals (priced per month) and second-hand homes (priced in 万 with a per-m² price) a page at a time. Each row shows its match score and hides an empty 地铁 line. 换一批 should bring the next page. Tapping a row should open the matching rental or second-hand detail page for that house. This is one of the assistant's five main entries, so it has to work.

The existing tests in this Robolectric suite, run at w360dp-h2400dp, cover several parts of the assistant. The five entries open, 最低首付 opens its page, the answer table gives or withholds an answer, and the 推荐找房 sheet lays out page by page and filters homes. The 优质房源 entry has no test. How it behaves now still needs a proper look. Probably its card either isn't fed by the city's listings or can't tell a rental from a second-hand home once it is shown. I will fix the card and its data path in the other files and pin the behaviour here.

The card mixes two kinds of listing in one RecyclerView, rv_ai_house_list. Each row needs to know its kind for two reasons. First, it decides the price display: 元/月 for a rental, and 万 plus a 元/m² figure for a sale. Second, it decides where a tap on cl_esf_info goes. I could split the card into two separate lists. But the assistant already uses a single list with a shared row layout, and a page-at-a-time view with 换一批 fits one stream better. So I'll carry the kind on each item and branch in the row binding and the click handler. The detail screens get the id under the "houseId" extra. ESFHouseDetailsActivity takes sales and ZFHouseDetailsActivity takes rentals.

There are some edge cases. The subway distance view, tv_subway_distance, must not show when a house has no subway info. An empty label would look broken, so the row should hide it rather than show it blank. The match score is shown as "匹配度：90 %", spacing included, and the test will hold that exact text. Paging through tv_update has to rebuild the list from fresh data. That means the test must look up the RecyclerView again after the refresh and not keep the old reference. The city comes from AppSettingUtil's city number, so the request must use it. Otherwise another city's homes would turn up.

The test sets the city to 000003, which is 广州. It opens the activity, waits for 优质房源, taps it, and waits for the reply "以下是小乐为您精心推荐的房源，请点击查看". It then checks the first three rows in turn: a rental at 9800 元/月, a sale at 879 万 with 97667元/m², and a rental at 4200 元/月. Each row must carry the match text and have its subway view hidden. Next it taps 换一批 and waits for "东山口雅居 三房合租 主卧带阳台" on the new page. On that page, the first row's tap must open ESFHouseDetailsActivity with houseId 2042. The second row's tap must open ZFHouseDetailsActivity with houseId 3007. Comparing class name and id in one string gives a clear failure message if either is wrong.

The class doc comment also needs a sentence on the 优质房源 card, since it sums up what the suite covers. The test needs imports for the two detail activities. The server fixtures that return the 广州 pages also have to hold these exact titles, prices and ids, and that still needs checking against the other files.